The cache-preferences class has misleading parameter names that make its methods hard to read and easy to misuse. The night-mode and post-message setters take a boolean called `append`. `removeSearchHistory` calls its argument `textToAdd`. The category cache getters and setters take two ints named `cFrist` and `cSec`, which say nothing about what the ids are. Other code has the same problem, such as single-letter locals and a vaguely named public flag in the application class.

Please give these names that say what the values mean. Behaviour must not change, and already-cached data must still be found.

Right now `setNightMode` and `setPostMessage` each store a boolean under their own key, but the parameter is called `append`. That looks copied from some other method and tells a reader nothing. `removeSearchHistory` loads the history list, removes the term if present, and writes the whole list back. Its parameter is named `textToAdd`, which is the opposite of what it does. `setCateRank`/`getCateRank` and `setBookType`/`getBookType` build cache keys by concatenating a prefix with two ints named `cFrist` and `cSec`. To know what goes in each slot, you have to go read the callers.

Renaming parameters is the least invasive fix. Java passes arguments by position, so no call site changes, and each method body stays the same apart from the name. I'm not wrapping the two ints in a key object or adding separators to the key string. Any change to how `CACHE_FENLEI_TITLE_TYPE_KEY + a + b` or `CACHE_FENLEI_TYPE_KEY + a + b` is built would orphan entries already stored in `mainCache`. The key expressions must keep the same operands in the same order, with only the names swapped.

Choosing the int names needs care. I plan `sex, kind` for the category-rank pair and `typeId, kind` for the book-type pair. That is probably right, going by how the category screens call these, but I still need to check each caller and confirm which value goes in which position. A wrong name would be worse than the vague one it replaces. For the booleans, `nightMode` and `postMessage` match their keys. For search history, plain `text` works, since the method removes rather than adds.

The same cleanup applies in the application class. In `getCurrentProcessName`, the pid local becomes `myPid`. In `logTiming`, the label becomes `step`. In `getAppName`, the local that holds the fallback "小说" becomes `appName`. The public field `debugFlag` becomes `readRewardLimitReached`, which describes what it tracks. That one is not private, so other files that read or write it have to change in the same step or the build breaks. I need to search for every reference before renaming it. The private locals and parameters need no outside changes.

Tests should lock in the behaviour I'm promising to keep. A value written with `setCateRank(resp, 1, 2)` must come back from `getCateRank(1, 2)`, and the same for `setBookType`/`getBookType`. The stored key string must equal the prefix followed by the two ints in the same order as before. When nothing is cached, the getters must still return an empty `CateRankResp` or `BookTypeResp` rather than null. `removeSearchHistory` should drop a present term and rewrite the list unchanged when the term is absent. The two boolean setters should round-trip through `isNightMode` and `isPostMessage`.